In the life judge list, the list still offers pull-to-load-more at the bottom even when every feed has been loaded. After the last page, pulling up should stop being offered, so users don't trigger pointless fetches. It should come back whenever more items remain.

Today the response handler sets isMore to true only when mLifeFeeds holds fewer rows than the parsed allnum, and then computes the next dropTime from droptime plus one. It never sets isMore back to false when the count reaches allnum. The list view is also never told whether more data exists. The result is that bottom pull stays enabled, and isMore may carry a stale true from an earlier page.

I'll assign isMore directly from the comparison so it always reflects the latest response. I'll keep the dropTime update inside the isMore branch. After that I'll call mListView.setPullFromBottom(isMore), guarded by a null check in case the view isn't ready yet. I'm doing this here rather than in the scroll or refresh callbacks because this is the one place where the total is known. Both parseInt calls still throw if allnum or droptime isn't an integer string.

A test should load a page where the size equals allnum and check that bottom pull is disabled. It should then load one where the size is below allnum and check that pull is enabled and dropTime advances by one.